Code that now takes its configuration as an `SdkConfig` asks it questions under names it does not answer. Examples are the channel, the default version, the app version, debug/test-host mode, VIP status and the package reported to web pages. The builder also cannot switch on login-required mode. This blocks moving callers onto the single config type.

Callers such as `AppModuleManager` are moving from `SdkInitializer.Config` to `SdkConfig`, and `AppModuleManager` now asks `isDebugMode` where it used to ask `getInstance`. `SdkConfig` already holds the data through `getChannel`, `getDefaultVersion`, `getAppVersion`, `isDebugMode`, `isVipFlag` and `getSubtitle`. I want thin public methods that delegate to those getters. That way no state is duplicated and the existing getters stay the single source of truth.

Some pairings are not obvious from the names. `isLoggedIn` reports debug mode, meaning the fixed test hosts rather than the remote host table. `getAppPackage` returns the subtitle, which is the package told to web pages. I'll add short doc comments so nobody "fixes" them later. I'm not renaming the underlying fields, which would ripple further.

On the builder, I'll add a chained setter that turns on `loginRequired` for the WeChat-login splash. It should return the builder.

Tests should check that each new accessor returns exactly what its underlying getter returns. They should also check that the builder setter sets `loginRequired` and returns the same builder instance.